The Ringtone model uses single-letter public fields (a, b, c, d, g, h, i, j), so every place that builds or reads a track is hard to follow and easy to get wrong. Give these fields descriptive names so their meaning is clear where they are used, without changing behaviour.

SearchResultParser fills each Ringtone from a JSON item by assigning a, b, c, d, g, i and j. Only the javadoc on Ringtone says what they mean: title, description, a URL or file path, extension (for example "mp3"), a local-file flag, duration in seconds, and the server item id. A reader of the parser has to cross-reference that class to see, say, that j holds "id" and g = false marks a remote track. I could add comments at each use site, but the fields are public and read in many places, so renaming them to title, description, path, extension, isLocal, mediaId, duration and itemId is the lasting fix.

The rename has to cover every reader and writer at the same time: RingtoneLoader, MainActivity (including the comments that cite g and j), ServerListsTest, and probably other classes I still need to look over. This file never sets h, so mediaId keeps its "" default here. Defaults and value handling stay as they are. The existing server-list tests should still pass using the new names, which shows nothing changed in behaviour.